The onboarding screens (login, registration, forgot and reset password) each call the view model, bind the form layouts and set up the custom buttons in their own way. Make them follow one shared convention so the flows read the same and are easier to maintain.

In RegistrationStep1Fragment, the error observer pushes the returned key-values back through viewModel.updateGlobalForm. The form observer passes binding.stepProgressContainer and binding.formFieldsContainer to bindFormModel. The proceed button is configured with binding.nextButton.setModel. Those names are shared with some sibling fragments but not all. ForgotPasswordFragment feeds errors into onOnBoardingButtonClicked and binds into rootLayout and formContainer. ResetPasswordFragment uses buttonContainer. The button's setModel also sits awkwardly next to the setModel on the generated bindings, which are getting explicit setVariable overrides keyed on BR.model.

I am aligning the onboarding fragments on a single vocabulary. Errors go to applyFormValues, user actions are named onXClick, layouts expose stepContainer and fieldsContainer, and the custom button takes its model through bind. In this file that means the two bindFormModel arguments, the error callback and the button call. This only compiles if the view model gains applyFormValues, the layout ids are renamed and the button widget exposes bind. All of those still need checking. A test should confirm that the error key-values still reach the form and that fields render in the renamed container.